The HomeRadioFragment view binding, like several other binding classes, calls the view-lookup helpers through unclear short names such as c_2.b. The code is hard to read and out of step with the standard ButterKnife helper API that other bindings already use. The bindings should use the descriptive Utils helpers consistently, with no change in behaviour.

HomeRadioFragment_ViewBinding imports butterknife.internal.c_2. It fills smartRefreshLayout, recyclerView and empltyLayout by calling c_2.b with the source view, an id, a field description and a target class. The signature is the same as findRequiredViewAsType, so b probably means "find required view and cast". Elsewhere, a means findRequiredView and c means castView. The same binding classes mix Utils and c_2 and use short names, which makes them hard to follow. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every id, message string and class literal as it is. I also keep the misspelled empltyLayout field name, because the fragment refers to it.

This is a pure rename, so I need to make sure no file still refers to c_2, the Utils short names, or DebouncingClickListener once the sibling bindings are updated. A compile of the whole module is the real test. If there is a test, it should check that binding a layout without one of these ids still fails with the same field description in the message.